In the group member check structure screens, the dividers in an expanded nested member list get thicker or doubled each time the list is expanded again or the row is scrolled away and back. Each nested list should show one clean divider between items, no matter how often it is expanded or recycled.

When a group row is expanded, the bind code in GroupMemberCheckStructureActivity makes the inner myRecycleView visible and sets a new LinearLayoutManager and the checkTwoAdapt adapter. It also calls addItemDecoration with a new vertical DividerItemDecoration every time. Item decorations pile up on a RecyclerView, and the holder and its inner list are reused. So every rebind of an expanded row adds one more divider. The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one each time, but a plain divider doesn't change between binds, so skipping it is simpler and creates nothing.

The same expand branch in NoGroupMemberCheckStructureActivity has the same bug and needs the same guard. This guard is enough only as long as nothing else puts a decoration on these inner lists, and that still needs a check. A test should expand a group, collapse it, and expand it again, or scroll it off screen and back. Then it should assert that the inner list's decoration count is still one.